The return altar lets a golden apple, a seeker item or a phobetor item be shift-clicked in while a severed offering (a soul ingot in the severed soul ingot slot) is already on it. The ritual offerings should exclude each other, so a severed offering must block the other ritual inputs just as they block one another.

In ReturnAltarBlockEntity, the slot-conflict switch decides whether an insert is refused. The golden apple slot is blocked by seeker, phobetor and mortal severance offerings. Each seeker slot is blocked by the apple, phobetor and mortal severance offerings and by the other seeker slot. The phobetor slots are blocked by the apple, seeker and mortal severance offerings. The severed offering is missing from all three lists. So an apple can sit alongside a severed soul ingot, which probably leaves the altar in a mixed state that no ritual should accept. The fix is to add hasSeveredOffering() to each of these conditions. I still need to check that the severed slot's own conflict case already rejects the other offerings, so that the exclusion works in both directions.

In ReturnAltarBlockTest, I place a soul ingot in SLOT_SEVERED_SOUL_INGOT on the altar entity, shift-click a golden apple, and assert that the whole stack of 1 comes back to the player. Then I clear the slot again so the rest of the test runs as before.